When a session expires while no live activity is in front, no relogin dialog appears, yet later session-expired prompts stay suppressed for good. The user can then never be asked to log in again. The block should only apply while a dialog is actually on screen.

Right now the session-expired path checks `service != null && !manager.isReloggingIn` and resolves the config service. It returns early for an unknown service. Otherwise it sets `manager.isReloggingIn = true` before it checks whether `manager.currentActivity` is a live `FlipboardActivity`. If the activity is null or not alive, no dialog is built. Nothing then exists whose Cancel, dismiss or login result could clear the flag, so every later relogin attempt is skipped. The fix is to move the assignment inside the `activity != null && activity.isAlive()` branch. That way the flag is set only when the dialog is created and its clearing paths are reachable. I'll also update the comment above it. I considered clearing the flag in an else branch, but not setting it at all is simpler and keeps it tied to the dialog's lifetime.

A test should cover a session expiry with no live activity and confirm the flag stays false. A second expiry with a live activity should then show the dialog. The stacking guard must still hold when a dialog is already open.